Two bugs need fixing in the road renderer. When the track has fewer segments than requested, as with a short song, the road leaves empty slots, and not every segment ends up shown. Separately, the very first beat in a map never makes the road flash. Both should behave correctly.

In the constructor, `visibleSegments` is allocated with the requested `segmentCount` before that count is clamped to `segments.size()`. The fill loop then runs only up to the clamped count, so the trailing slots stay null. Code that walks `visibleSegments` probably trips over them, and that would explain segments not all becoming visible. Rather than guarding every reader against nulls, I will allocate the array after the clamp, so its length always matches the number of segments actually placed.

In `update`, the result of `timeline.nextBeatIndex` is checked with `lastIndex > 0`. The stale comment shows index 0 is treated as "no hit", but -1 is the real sentinel. I am changing the check to `>= 0` so the first beat sets `lastMarker` and resets `lightness`. Tests should build a road with more requested segments than a short track has, call `update` and `refreshVisibility`, and assert that every segment's model is visible.